A collision element's proxy lookup, and its proxy removal, are not limited to the element's own direct children. A proxy inside a nested collision element can be found or deleted by mistake. Each collision element should find, replace and delete only its own proxy, and leave nested elements alone.

The likely cause is that CollisionElement's getProxy, setProxy and deleteProxy work by searching for a ProxyElement below the element, and the search reaches past its direct children. With a nested CollisionElement that has its own proxy, the outer element would probably report the nested proxy as its own, or remove it on deleteProxy. I want all three to look only at direct children. The other choice is to guard against nested collisions inside a deep search, but a direct-children scan is simpler and states the ownership rule plainly. The related script test builds a similar nested setup for field declarations, so other lookups probably have the same flaw and still need a look.

The test builds an outer collision whose child is a nested collision that holds a proxy. It asserts that the outer getProxy is null at first. After setProxy it must return exactly the new proxy. After deleteProxy it must be null again, and the nested element must still return its original proxy by identity.